Several room behaviours are wrong. When the server sends a score clear with isclear set to 1, only the first seat's heat drops to zero; every seat should reset. When the user is kicked offline and leaves the seat, the leave-seat callbacks can run after the room has been torn down and fail, so the seat release never finishes. After a chat channel error, the reconnect can keep a socket that only looks connected instead of re-entering the room. In the grab-hat update, the corsage case clears the wrong uid. All four should behave correctly.

The score-clear handling is the simplest of these. When a ClearScoreBodyEntity arrives with getIsclear() equal to 1, the loop over micList sets hotprice and hotprice_new to zero on the first OnlineMicEntity and then breaks. The comment above it even says so. A clear means the whole room's heat, so the break has to go, letting every OnlineMicEntity reset. The comment needs to change so it describes every seat, not just the first.

The kick-offline path, case 115, calls applyForMic and then destroy right away. applyForMic starts an asynchronous fetchP2PMessage through roomPresenter and reads roomInfo, and its nested role-change callback later calls roomPresenter.leaveMic with roomInfo.getRid() and mode 2. destroy nulls both fields, so that inner callback probably dereferences null and the user never leaves the seat on the server. I could try to defer destroy until the callbacks finish, but that tangles teardown with a network round trip. The smaller fix is to copy roomPresenter and roomInfo into final locals at the start of applyForMic and have every callback use those. The method still needs roomInfo to be set when it is called, because it reads getRid() straight away. I'll say that in the comments at the method and at case 115, and drop the old wording that says the callback can run after the fields are cleared.

The reconnect path is subtler. On a channel error the handler removes any pending 80016 and posts a fresh one 500 ms later, so repeated errors collapse into one. In 80016, once fetchRoomInfo returns, the room is re-entered only if !chatDataManager.isConnected(). The existing comment admits the flag may be left over from an earlier socket that has closed. After a channel error that leftover flag is exactly what suppresses the needed re-entry. I don't want to drop the check for every caller of 80016, since other paths probably rely on "a socket that is up stays". So I'll mark the message itself: the channel-error branch posts 80016 through obtainMessage with arg1 set to 1. The handler reads msg.arg1 into a final boolean before the async call, because the Message gets recycled, and the condition becomes afterChannelError or not connected. Messages posted elsewhere with arg1 0 keep the current behaviour. removeMessages(80016) still matches by what, so the collapsing stays as it is.

In the grab-hat update, inside the branch where getUpMaxUid() is nonzero and entity.getMaxUid() equals it, the code clears DownMaxUid while clearing UpMaxMicNum. That mixes two fields. The comment says the user previously grabbed a seat and has now grabbed the corsage, so the up-side pair should be cleared, which means setUpMaxUid(0) next to setUpMaxMicNum(0). The rest of the surrounding method, and how the down fields are used later, probably still needs a look to be sure nothing depended on the old mistake.

No other files need to change. Tests should cover these cases:
- An isclear of 1 with several OnlineMicEntity seats, some non-mic entries mixed in, leaves all seats at 0 and "0".
- Calling applyForMic and then destroy, and letting the callbacks run, still calls leaveMic on the captured presenter with the original rid and mode 2.
- A channel error followed by fetchRoomInfo returning while isConnected() still reports true leads to exitRoom and re-entry, while an 80016 without arg1 set does not.
- The corsage case zeroes the up uid and up mic number and leaves the down uid untouched.